The test driver for the game cannot jump straight into a given stage, and it cannot dismiss the stacked dialog pages that appear in play. Tests that need a particular stage currently have to play their way there. I want helpers that start any stage directly from play and close open dialogs, so stage-specific tests stay short.

GameDriver already has primitives: press, sub, waitSub, waitScreen, waitPlay, changeScreen, and reflective get/set on game fields. Dialogs show up as sub-screen 10 and advance one page per FIRE. So closing them means pressing FIRE while sub() is still 10, with a short sleep between presses. I cap the loop at 20 presses so a dialog that never closes cannot hang the test.

For starting a stage, I reuse the route bonus levels take. From play, LEFT_SOFT opens the pause menu, and I wait for sub-screen 16. Then I set levelNumber, spawnX and spawnY, and call changeScreen(101). tileData holds the stage id for each level, so I scan it for the first entry equal to the stage and store that index plus one. The spawn comes from bandStarts and bandEnds at stage − 1. Those field meanings are my reading and still need checking against the game. A stage that is missing from tileData would run the scan off the end of the array, which is acceptable in a test helper. A test should confirm that play resumes in the requested stage after waitScreen(8) and waitPlay.